The login fragment tests cover the path where sign-in succeeds and the app goes straight to the main screen. They do not cover a successful sign-in when the current month's calendar data is not yet stored. In that case the user should be saved and shown the download page, and the activity should stay open.

The existing test for a successful sign-in checks the "Proses masuk berhasil" toast, then checks that MainActivity is started and the hosting activity is finishing. That test probably relies on the month's data already being in storage; I'd need to check its setup to be sure. The other branch, where nothing is stored for the month, has no test. In that branch the prepare flow should keep the user in PrepareActivity and navigate to DownloadFragment. Without a test, a regression there would go unnoticed, for example if the code finished the activity anyway or skipped saving the user.

I'm adding a test that reuses the signIn helper with Activity.RESULT_OK and picked(). It relies on the fixture, presumably set up in @Before, leaving no month stored; I still need to confirm that. The test asserts three things. First, CalendarSettings returns a user whose getUserCode() is "uid-7". Second, the NavHostFragment at R.id.nav_host_fragment_prepare has a DownloadFragment as its first child. Third, activity.isFinishing is false. Reading the child fragment manager of the nav host is more direct than checking the navigation back stack. This needs imports for NavHostFragment and assertFalse. No production code changes.